Preference keys and intent action names are written as raw string literals at each call site, for example "prefSmartManagerRunTime" in SmartManagerActivity, "prefMainSwitch" in several places, and "actionStart". A typo in any copy silently reads or writes the wrong key. Each name should be defined once and shared by every reader and writer.

Right now SmartManagerActivity.checkAndStart reads "prefSmartManagerRunTime" through L.Pref.getLong, compares it with the current time, and writes nowTime back under the same literal when it starts the activity. The read and the write only agree because both literals happen to be spelled the same. If the two drifted apart, the activity would probably be started on every call. The same pattern repeats across the app: "prefMainSwitch" appears in L's run-data checks and in MainActivity, the collect-call preferences appear in CollectCallStartActivity, and "actionStart"/"actionStop" and "param1" are passed as intent values. I'm moving all of these into fields on a shared class C and referencing C.prefSmartManagerRunTime and the rest.

I'm not adding separate per-key accessor methods. Those would spread the change further without adding any protection beyond a single named constant. Each constant's value has to be exactly the old literal, so stored preferences and in-flight intents keep working after an upgrade. That is the thing to verify. A test should write a value under the old string and read it back through the constant. The other files that still use these literals need the same substitution, and I still need to check them.